The favourite store's display name lives in a shared constant called pendingToken. The name hides what it holds, so code that shows or restores the store name reads like token handling. I want the field renamed to say it is the favourite store name, with behaviour unchanged, so the store-related code reads clearly.

Right now GeConstants.pendingToken is written when a favourite store is saved: in GEMyStoreDetailsActivity, and in UtilsStore.saveStoreConstants from pStore.getName(). It is cleared to "" in the Utils reset. It is read back in many places: the weekly sales store text and fetch path, the customer service and contact-us labels, the slide-menu badge, the my-account labels, the sliding menu's change check that posts event 1021, and createPrimaryStore for the "GE" banner. Its neighbours are geFavouriteStoreNumber and geFavouriteStoreId, so geFavouriteStoreName fits their naming. The field keeps its role and only the name changes, which beats adding an alias or keeping both fields.

Every reader and writer has to switch at once, and that includes the comments that mention the field, such as the guest-user note here and the stale "selectedStoreName" in GEMyAccountFragment. The declaration in GeConstants probably moves too, and I still need to check that its initial value stays non-null, since isEmpty and equalsIgnoreCase are called on it. StoreDetailsTest should go on asserting that "Lakeview Market" is saved and then restored through saveStoresFromUser under the new name.